Looking up events for a date range returns almost nothing. Both the earliest-edit lookup for UETA user-term events and the event-ID lookup for a calendar currently match only events that completely span the whole requested window. Events that fall inside the range or partly overlap it are missed. Both lookups should return every event that overlaps the requested period at all.

Both `selectLatestUserTermUpdated` and `selectEventIds` filter with `startTime <= :startTime AND endTime >= :endTime`. That is a containment test: an event qualifies only if it begins before the window and ends after it. `getEventIds` widens the dates to `LocalTime.MIN` and `LocalTime.MAX`, so the window runs from the very start of the first day to the very end of the last. Under containment, almost no ordinary event qualifies, and events sitting fully inside the range are dropped. What callers want is an overlap test, so I swap the parameters in each comparison: `startTime <= :endTime AND endTime >= :startTime`. I considered a BETWEEN on startTime, but that would miss events that begin before the window and run into it. The swapped comparison covers contained events, events straddling either edge, and events spanning the whole window.

Both comparisons stay inclusive. An event that ends exactly at the window's start, or begins exactly at its end, still counts, which fits day-granular ranges. The method signatures and parameter names stay the same, so callers need no change. The other callers of `selectLatestUserTermUpdated` probably assumed overlap already, but that is worth a quick check. Tests should pin down that an event inside the range, one overlapping each edge, and one enclosing the range are all returned, and that an event wholly before or after the range is excluded.